The camera action bar no longer compiles against the current playback and preferences APIs. The PlaybackView interface now expects status updates under a different method name, and the old preferences helper it reads the gyroscope setting from has been replaced. It needs to build again and keep working as before.

CameraActionBarView reads the "use_gyroscope" flag through SharedPrefs (default true) to decide whether yuvPlayView.initSensor() runs. It also overrides setListener(PlaybackStatus), which enables the stream button only for STATUS_DO_PLAYING. The PlaybackView interface declares setPlaybackStatus(PlaybackStatus). The sibling views (CameraCallingView, MultiCameraActionBarView, CameraStatusView, CameraPlaybackTimeView, CameraPlayFreeCloudExpiringView) are moving to that name too, and the new MultiCameraView dispatches through it. So the @Override on setListener no longer matches anything, and this view would never get status updates.

The fix is a rename, not a bridging default method, because every implementer is changing together and two names for one job would only confuse callers. I switch the preference read to GlobalPrefs with the same key and the same true default, so gyroscope behaviour is unchanged. The method body stays as it is. Any remaining callers of setListener on these views still need a look. A test should check that setPlaybackStatus enables the stream button only for STATUS_DO_PLAYING, and that initSensor runs when the preference is absent.